During device registration step 3, problems in the final stage fail silently. If the SMS that configures the device cannot be prepared or launched, for example because no messaging app is installed or the stored case value is bad, nothing appears and the user is left waiting. The same happens when the server call confirming a SIM change fails. Users should see an error dialog: an SMS-sending error in the first case and a connection error in the second. The SMS composer should also open as part of the app's own flow, not as a separate task.

Right now, after registration succeeds and `cas` is not "5", the code calls `EnviaMissatge(devType, cas)` inside a try/catch whose catch block does nothing. The success path of `invokeWSchangesim` uses the same pattern. `EnviaMissatge` builds SMS bodies through `ATLProtocol`, parses `cas` with `Integer.valueOf`, reads communication options from `UsersSQLiteHelper`, and starts `ACTION_SENDTO` intents to the `smsto:` number. Any of these steps can throw. A non-numeric `cas` throws `NumberFormatException`, and a missing SMS handler probably throws `ActivityNotFoundException` when the intent starts. Every such failure disappears into the empty catch, so the user sees no composer and no message.

`invokeWSchangesim` has the same gap in `onFailure`. It logs "invokeWSchangesim onFailure" and stops there, so a network or server error during SIM-change confirmation gives the user nothing. The javadoc says so outright: failures are only logged and the user sees nothing. The comments above the SMS call and above `Integer.valueOf(cas)` also describe errors being swallowed.

I want both empty catches to call `showAlert(R.string.Error, R.string.smsSentError)`, and `onFailure` to call `showAlert(R.string.Error, R.string.Noconexion)`. Using the activity's existing alert helper keeps the error presentation the same as the rest of this screen. I will confirm that `showAlert` takes two string resource ids, and that `smsSentError` and `Noconexion` exist in every locale's strings. I could let the exception propagate, or check for an SMS handler before starting the intent. Propagating would crash the registration screen, and checking ahead would not cover the parse or database failures. One catch with a dialog covers all of them. The comments and the javadoc need updating to match the new behaviour.

Next are the `ACTION_SENDTO` intents. All four of them (`intent2` in both `DevType == 54` branches, and `intent3` in the SMS-app and default branches) call `setFlags(FLAG_ACTIVITY_NEW_TASK)`. They are started from an Activity, which does not need that flag. With the flag, the composer probably opens in its own task, detached from the registration flow, so returning after sending behaves less predictably. I will drop the flag on all four and leave the data, `sms_body` and `exit_on_sent` extras unchanged. If nothing else uses the `FLAG_ACTIVITY_NEW_TASK` static import, it can go too.

Edge cases: `onFailure` now shows UI, so it must run on the main thread. The async HTTP callbacks probably arrive there already, but I'll check how the client is set up. The response can also arrive after the activity is finishing, and then showing a dialog may fail. I'll check whether `showAlert` guards against that. An exception can be thrown after the first SMS intent has started, for example while building the second intent. In that case the user may see both a composer and the error dialog. That is acceptable because it tells the user something went wrong. The "5" branch and the case where the change-SIM result is not 1 are unaffected.

Tests should check four things. First, with no activity able to handle `smsto:`, the registration success path shows the Error/smsSentError dialog. Second, a non-numeric `cas` produces the same dialog. Third, a failed change-SIM request shows Error/Noconexion. Fourth, on the happy path the started SENDTO intents carry the right number and body and do not include `FLAG_ACTIVITY_NEW_TASK`.